The wind-overlay test mixes two checks in one method and still carries leftover debug output. It zooms in twice, zooms out four times while printing "PROBE" lines about the map view's animation and metres per pixel, and only then checks for the zoom-in message. Its close-in bound of 1000 px is too loose to catch arrows placed wrongly. The zoom-out check should stand on its own without the debug noise. The close-in behaviour needs its own test: more arrows appear when zoomed in, and they stay within the area the view covers.

Right now, after returning to the current time with weather_home, the test clicks zoomup twice and collects the wind icons. It only asserts that each one lies within 1000 px of the centre of the winds view. It does not check that zooming in produces more arrows, and on any usual screen 1000 px is loose enough that misplaced arrows would still pass. It then clicks zoomdown four times, printing reflective probes of mapview, animationGoing and extents.metersPerPixel each time. It finally asserts that weather_zoomin_msg is visible, weather_skip_forward is invisible and no icons are drawn. The probes were there for diagnosis. They reach into private fields and clutter the output, and they should not stay in the test.

I will split this. The zoomed-out case stays at the end of the existing method. From the starting zoom, a single zoomdown should probably be enough to pass the limit, so it needs no extra zoom steps and no probes. I keep the three existing assertions as they are. The close-in case becomes its own test. It ticks the wind box, waits up to 30 s until the datetime no longer shows the downloading string, records the icon count, and clicks zoomup once. That one step brings the map under 512 m per pixel, which is where the half-way arrows between samples should start.

This new test should pin down two things. First, more icons are drawn after zooming in than before. Second, every drawn icon lies within 500 px of the view's centre on both axes. The view covers at least 320 km around the centre, and 160 km comes to under 400 px at this zoom, so 500 px leaves some margin and is still much stricter than 1000. Since it is a separate test, a failure in one case no longer hides the other.